Accepting a tile in the baby-event widget setup screen currently reports a cancelled result, so the host probably treats the configuration as abandoned and drops the new widget. Accept should report success for that widget, as it should on the other event widget setup screens.

Right now onCreate calls setResult(RESULT_CANCELED) up front. Its comment says only the cancel button replaces that result with RESULT_OK. The accept handler commits the preferences and calls MyWidget.actualizarWidget with event type 2 and the chosen image. It then calls finish() without setting a result, so the caller gets RESULT_CANCELED. A widget host reads that as "configuration abandoned", probably drops the widget it just placed, and the redraw is wasted.

The fix is to set RESULT_OK on the accept path, just before finish(), and only in the branch where a tile is picked. The result needs an Intent carrying EXTRA_APPWIDGET_ID with widgetId, because that is how a configuration activity tells the host which widget it finished setting up. When no tile is picked, the error branch still shows the alert and leaves the cancelled default in place. Back also stays cancelled. The comment above setResult has to be reworded to match. The same edit belongs in the other event widget screens (Amor, Viaje, Vida, Entretenimiento, Mascotas, Navidad). A test should check RESULT_OK and the matching widget id in the result intent after accept.